The student-card charge test stops at the "支付取消" toast after the charge button is pressed. It never checks that a UnionPay payment screen was actually opened, and it never brings the user back from it. That means it could pass even if the wrong payment channel launched, or if no payment screen opened at all. The test should check that the chosen pay way ("银联支付") really opens, that coming back from it shows "支付取消", and that an unpaid order is still recorded.

Right now the test reaches ActivityStudentCardCharge through TestHost.next, which hands back only the activity and no controller for driving its lifecycle. After the charge button is clicked, it waits until the latest toast reads "支付取消". Nothing in that checks which payment screen the app started. The toast is the only evidence, so the test can't tell "paid through UnionPay and cancelled" apart from "some other path showed the same text".

I'm going to use the shared pay helpers the other pay tests rely on. PayHost.follow returns an ActivityController, so I keep `c` and take `charge` from c.get(). After the click, PayHost.payScreen(c) should return the text of the payment screen that was launched, and I assert it contains "银联支付". Grid position 1 is picked with performItemClick, and I expect that to be UnionPay. It is probably worth a quick look at the adapter order to confirm. Once payScreen returns, the return trip should already have happened, so I assert the toast equals "支付取消" directly instead of polling for it. If that assumption about payScreen is wrong, this is the line that will fail.

The rest of the test stays as it is. It still checks the "66次" count, the prefilled card id "3708010001", and that exactly one new order appears under orders("12"). The month-card, cloud recharge, e-card and card-check tests get the same treatment, so all the payment flows go through PayHost.payScreen the same way. This file needs the new PayHost and ActivityController imports. I should also check whether assertTrue is already statically imported here.